The registration screen's action handling no longer lines up with the shared helpers that the rest of the app now uses. It still calls the old session-manager accessors for CMS data and the FCM token, the old validation-posting helper with its positional arguments, and the old password-rule check. The other screens are moving to the current names at the same time.

The social sign-up path should also finish its FCM-token wait the way the other sign-up flows do, through the common task-completion callback. Without this, registration falls out of step with login and the other screens, and it may no longer build against the updated helpers.

Today this consumer switches on `actionType`. Branch 1 reads `sessionManager.cmsCover()` to open the terms page. The name and confirm-password branches post their results through `DialogHelper.postValidation(id, flag, null, 2, target)`. The confirmation is checked with `TextFormatUtil.isPasswordValid`. The social branch reads `sessionManager.token()`. When that token is empty, the social branch shows loading and calls `viewModel.registerSocial(model)` directly inside the FirebaseMessaging completion listener. The sibling consumers in the register, currency, profile and auth code are being moved to `getCmsData()`, `getFcmToken()`, `getCurrency()` and `updateValidation(...)`, so this file has to follow them.

The validation calls are the part I want to get right. The positional `null, 2` pair is unclear as an argument list. Passing only the message id, the flag and a named `viewModel = target` lets the helper's defaults fill in the rest. That keeps each call tied to the right subject: `nameValidation` or `confirmPasswordValidation`.

The confirm-password logic itself should not change. A non-empty confirmation that fails the password rule gets `register_alert_rule_password_validation_2`. An empty field, or one equal to `password`, posts the generic result and returns early. Otherwise the mismatch message is posted with `false`. Only the rule method's name moves to `isValidPassword`.

For the token wait, I could keep calling `registerSocial` inline. However, `RegisterInitConsumer` and `ActionObserver` route the completed task through the shared callback classes, with an action code and the view model. Using `DispatchCallback(9, viewModel, model).onComplete(it as Task<Any>)` keeps one place deciding what happens after the token arrives. Code 9 is shared with the plain `register()` path, where the model is null. I still need to check that `DispatchCallback` tells these apart by whether a model is present: a non-null model should lead to `registerSocial(model)`, and a null one to `register()`.

The listener has to call on failure as well as on success, because the comment promises the request goes out either way. That stays true only if the callback ignores `isSuccessful`, which is something else to confirm. The cast to `Task<Any>` is unchecked but harmless here, since only completion matters. The branch where a stored token exists still calls `registerSocial` immediately.

A test should cover four things. First, with no stored token, a completed token task triggers `registerSocial` with the same model for both a successful and a failed task. Second, with a stored token, the call happens without waiting. Third, the confirm-password branch posts the expected message id and flag to `confirmPasswordValidation` for the empty, matching, rule-failing and mismatching cases. Fourth, the terms action emits the URL from `getCmsData()`, or a null URL when there is no CMS data.